The shared WeChat request state on BaseApp is now called baseValue instead of wxStatus. The test driver still resets it under the old name, so the test sources no longer compile. Each test must still start with no WeChat request pending.

Before each test, AppDriver rebinds AppPreferences to the test's empty preferences. It also sets BaseApp's companion status to 100, because that static value outlives a single test. 100 is the marker that no WeChat answer is waiting, and a pay request sets it too; 50, 80 and errCode values mean login, share or a wallet answer. With the property renamed, the Java call has to change from Companion.setWxStatus to setBaseValue. The comment also names the field, so it should use the new name. The value 100 stays the same.

I considered keeping a deprecated wxStatus alias so that no caller has to change. I am not doing that, because it would leave two names for one piece of global state. Instead, every caller follows the rename. That includes OrderTest, WXEntryActivity, WXPayEntryActivity, OrderPayHelper, PromotionCodeActivity and MyMemberActivity, and any other reference still needs a search. The test to keep is OrderTest's WeChat path. It sets the value to -1, waits for the pay request to mark it 100, and then checks that it is 0 after WXPayEntryActivity handles the response.